In the demo app, the package service (srv2) cannot be frozen: its details say freezing is not allowed, so the quick freeze dialog is never offered. The membership (srv1) can already be frozen, so this is inconsistent. A member should be able to open the package's details, freeze it for the minimum period through the quick dialog, see it marked as frozen until the right date, and then cancel the freeze to make it active again. Without this, the whole freeze-and-cancel path for packages is missing from the demo.

Today the purchase logic treats srv2 as a package with no freeze days. The purchase logic test says so directly: its comment lists "a package without freeze days" next to the not-activated srv3 as the cases where freezing is refused, and it asserts that `isFreezeAllowed` is false for srv2. On the presenter side, the service jobs test has a `KitView` whose `onCancelFreezeSuccess` does nothing, so no existing test checks that cancelling a freeze from the details screen works at all.

The cause is in the package's data, not in the freeze rules. srv1 already passes the same checks, so the logic that decides `isFreezeAllowed` is probably fine. What srv2 lacks is a freeze allowance. I will probably supply that through the launch update step the app already runs, `LaunchPreparingLogic.performLaunchUpdates`, rather than special-casing package ids in the freeze logic. Each still needs a look when I make the data change. For the test this means running `performLaunchUpdates` first and reading the package only after it, instead of assuming the fixture is already in its final shape.

Once srv2 can be frozen, the old assertion in the purchase logic test is wrong. I will drop it and reword the comment so that only the not-activated service is named as the exception, keeping the srv1 and srv3 checks as they are. Anything else that hard-codes srv2 as unfreezable probably needs the same update.

The end-to-end test should follow the user's path across both presenters. First it opens srv2's details through a `ServiceKitPresenterImpl`. With no planned freezes, the details should allow freezing (`isFreezeAllowed` true) but not offer a future freeze (`isFutureFreezeAllowed` false), which is what makes the quick dialog the right entry point. Next it drives a `FreezePresenterImpl` through a small `FreezeView` that records each `onFreezeFinished` result, freezing for `freezeMinDays` taken from the loaded model with an empty comment. The dialog should report exactly one `true`. After reloading the details, the status should be `FROZEN` and `statusEndDate` should fall two days after today as a `LocalDate`; pinning the exact date catches off-by-one mistakes in how the minimum period is counted. Finally, `cancelFreeze` on the kit presenter should call `onCancelFreezeSuccess` exactly once, a reload should show `ACTIVE` again, and the recorded error list should stay empty for the whole run.

To count cancellations I will give `KitView` a `freezesCancelled` counter instead of the no-op. Building a `ServiceKitPresenterImpl` takes seven singletons, the last being `PinnableInfoControllerImpl`, and two tests will now need one. I will move that construction into a `kitPresenter()` helper and have the existing activation test use it, rather than copying the long argument list.

There are some edge cases to keep in mind. Because `performLaunchUpdates` changes shared state, it needs to be safe to call even if another test has already triggered it. The freeze has to actually reach the stored service, not just the view model, which is why the test reloads the details before asserting on status. Cancelling has to restore `ACTIVE` and not some other state. Since these presenters run on immediate schedulers in this class, blocking reads right after each call are enough, with no waiting.